The fields on CameraFilterBinder have misleading names. `cameraController` actually holds a FilterController, and `cameraHelper` holds a BeautyRenderBridge. Anyone reading the camera fragments has to look up the field types to learn that these calls configure beauty filters (enable, alpha, strength), not the camera. The fields should be renamed so their names say what they hold, with behaviour left unchanged.

CameraFilterBinder exposes two public fields. `cameraController` is a FilterController, and `cameraHelper` is a BeautyRenderBridge that is built around that controller and registered as a callback on the camera builder. Callers reach through the binder as `effectController.cameraController`. BaseCameraFragment uses this path to enable BLUR and FACE_COLOR and to set their default alphas. FaceLiftFragment uses it to adjust alpha from the slider. The Makeup, Selfie and Camera fragments pass it as a RenderFeature.Type in getFeatureTypes. At each of those sites the name suggests the call touches the camera, which it does not.

I'm renaming the fields to `filterController` and `renderBridge`. I'm not adding accessors or wrapping the calls in binder methods, because a pure rename keeps the risk low. The construction order stays as it is: the anonymous TaskDispatcher reads the bridge field lazily, and the bridge is still assigned after the controller is built. The comment in the constructor that names these fields has to change with them. Because the fields are public, every reference across the fragments has to move at the same time, so I still need a project-wide search for leftover uses. No test needs new behaviour; a clean compile and the same filter defaults on startup are enough.